Opening the system account's conversation shows its notices as ordinary chat bubbles. A notice with a type, a multi-line title, an image and a link should appear as a notice card. A plain system text should appear as text with its time. Users need to read these notices properly.

Today ConversationFragment sends every conversation through messageAdapter, including the system account's. History pages go to addHistory and the newest message goes to add. A system notice's JSON body, with its type, title, imageUrl and link, ends up as chat text. I want a separate adapter, SystemNoticeAdapter, on the message list only when ChatIdentityHelper.isSystemUser(target.imUserId) is true. I would rather not teach messageAdapter about notices. Each message becomes an item through systemNoticeOf. A message with a type in its JSON body becomes a ConversationItem carrying those fields. Anything else becomes a TextItem.

I leave messageAdapter fed as before so its scrolling and read receipts keep working. History pages arrive newest first, because page.firstOrNull() is the one read-receipted. For that reason I sort each page by sentTime before inserting it at index 0. Live messages are appended at the end. The test should publish a type 1001 notice whose title is joined with "_@_", open the system conversation, and check that system_desc shows the two lines separated by a newline.